Most screen tests sign in as user 1, and that one account carries the seed data for footprints, evaluations, collections, points, balance and shop applications, as well as posts. A change to the fixtures for one screen can break tests for unrelated screens. The personal-data scenarios should sign in as user 4 and check user 4's rows in the store instead. The evaluation test should also confirm that deleting the user's only evaluation leaves the empty view on screen, because that state is untested today.

Today `footprintsByDayDeleted` and `evaluationDeleted` call `signIn(1)`, and `footprintsByDayDeleted` counts `browses` rows by `userId` 1. The evaluation test expects two of the user's comments, "橙子很新鲜" and "包装精美，送人很合适", and deletes the first, which is comment 4. Because user 1 owns so much seed data, the tests depend on one another's data. I want every personal-data scenario to use user 4, and the shop, points, balance and collection tests are moving the same way. The seed data probably has to change with them. Browse 1 and comment 4 need to belong to user 4. User 4 needs three browses, one showing "¥89.00", and a single comment. I still need to check whether "包装精美，送人很合适" stays with another user or goes.

Here I switch both sign-ins and the `where("browses", "userId", …)` counts to 4. The 3-then-2 count and the `get("browses", 1) == null` check stay as they are, so the fixture has to match them exactly. For the evaluation test I drop the check for the second comment. With only one evaluation, deleting it should empty the list, so I assert `iv_null` is shown once "橙子很新鲜" disappears. That pins down the empty state, which the old two-comment setup could never reach.

One edge case worries me. If user 4's data isn't seeded, the `waitFor` calls would time out, and a failure would look like a UI problem. The seed data and these tests need to land together. The posts test stays on user 1 but changes its expectations, so I should check that user 1's article fixtures still support "周末亲子跳蚤市场" and its end-then-delete flow. I also need to make sure no user 1 test silently relied on rows that are now moving to user 4.